The sample messages are moving onto the standard protobuf lite runtime. Decoding the base64 samples in the IM sync frame no longer compiles, because parsing now reports malformed bytes as a checked error. Frames with valid samples must decode as before. A corrupt sample must fail loudly, not be dropped silently.

In `ImComponent`, each entry of the frame's "samples" array is base64-decoded and passed to `Sample.Builder.mergeFrom`, and the built messages go into a list before `syncType` is read. `Sample` and `Summary` now extend `GeneratedMessageLite` and write through `CodedOutputStream`. Parsing bytes through the builder can therefore throw `InvalidProtocolBufferException`, which is checked. The loop does not handle it, so the call no longer compiles.

The enclosing method probably cannot declare a checked exception, since it looks like a callback. I could skip bad samples, but that would quietly shrink the list handed on with `syncType`. Instead I catch the parse exception at the call and rethrow it as an `UncheckedIOException`; that is valid because it is an `IOException` subtype. Bad base64 still raises whatever the decoder throws, which I leave alone. Other callers that parse these messages from bytes probably need the same treatment and still need a look. A test should check two things: a frame of valid samples yields the same messages, and a corrupt payload raises `UncheckedIOException` whose cause is the protobuf exception.